The news list formats each story's timestamp by passing the raw string and a display pattern that the listener keeps for itself. News time formatting should belong to the shared date helper and take the timestamp as a number, so every screen shows news times the same way.

Right now NewsSuccessListener builds each NewsItem and sets item.time with DateFormatter.format, passing its own TIME_PATTERN ("dd MMM yyyy, hh:mm a") and the "timestamp" value as a string. The pattern lives in a listener whose real job is parsing a response, and the formatter has to work out what that string means. I want DateFormatter to own a news-specific entry point that takes a long. The listener then parses the field with Long.parseLong and drops the constant. This beats moving the constant somewhere else, because callers should not choose the pattern at all. In the same cleanup I remove the fragment fields that SquadInfoErrorListener, SquadPlayersErrorListener and MatchInfoErrorListener store but never read. Their constructors keep the same signature, so callers stay unchanged.

Long.parseLong throws NumberFormatException, not JSONException. A non-numeric or empty timestamp takes a different path, and I still need to check what the surrounding catch handles. The helper also has to read the epoch in the unit the API sends, probably seconds, and I need to confirm that. A test should pin down a known timestamp producing the expected text, and what happens with a malformed value.